The login screen tests check that the back and next buttons can be tapped, but not that they show any label. That holds on the sign-in hub, the email login screen and the language selection step. A button whose word never draws over its placeholder would still pass. The language step's Next is also pressed programmatically, not tapped where it is drawn. The tests should confirm that Back reads "Back" on the hub and on email login. They should confirm that Next reads "Next", sits below the language list and moves on when tapped at its centre. Otherwise these screens can silently lose their labels.

Right now the hub check uses reachedByTap on ivBack, and the email login check asserts text2, the login button, forgot password and create account, but nothing about ivBack. reachedByTap only tells me the view is shown, has a size and takes a press at its centre. An icon whose word never appears on top of its placeholder still passes. On the language step, flNext.performClick() calls the listener directly, so the test never learns whether a real tap at Next's position reaches it, or whether it lies under the language list.

A shared helper, showsWord, goes in the presentation test utilities alongside reachedByTap. It requires reachedByTap, then walks the view. A WordImageView holds the word if its contentDescription matches, a TextView if its text matches, and a ViewGroup if any shown child does. A tapAt helper dispatches a tap at the view's centre. I could string-compare the label in each test, but a helper also works for image buttons and frame buttons that wrap a TextView. The other login, onboarding, catalogue and laid-out screen tests can use the same helper, so they all check words the same way.

In this test, hub ivBack moves from reachedByTap to showsWord "Back", and the email login assertion gains the same check on its ivBack. The language step first asserts showsWord(flNext, "Next") and that llLanguages.bottom is at or above flNext.top. It then uses tapAt instead of performClick, and still expects AcceptTermsActivity and the "de" locale after picking the first language. One edge case is that the comparison uses layout bottom and top. That is only meaningful if both views share a parent, which I should check in the layout. The word match is exact, so any copy change breaks the test, and that is intended.